The category item screen's response handlers build throwaway `var` placeholder objects and then overwrite them right away. One of them, `mDataModel`, is never used. This is dead allocation and misleading code. I want these handlers to read the response directly into immutable values, with the same behaviour as now.

In the paging callback, the code creates a `CategoryItemMainModel()` into `var mTemp` and then replaces it with `response.body()!!`. The placeholder is never read. In the list callback, it allocates an empty `ArrayList<CategoryItemDataModel>` and an unused `CategoryItemMainModel`. The empty list serves only as the fallback when `data` is null. I'll bind `val mTemp = response.body()!!` directly in the first case. In the second, I'll write `val mTemp = response.body()!!.data ?: ArrayList()` and drop `mDataModel` entirely. The elvis fallback keeps the null-data path landing on the no-data view, as it does now.

The edge cases stay the same. A null body still throws from `!!`, as before, and a null or empty `data` still shows the no-data view. The `mTemp != null` check becomes redundant after the elvis. I'll leave it alone here, because removing it is a separate cleanup. A test should confirm that a 200 response with null data shows the no-data view, and that an empty page still ends paging.